The app's package layout is muddled. The application class sits in the `ui` package next to activities. Some utilities sit under `ui.util`. The generic fragment pager adapter is named `MainPagerAdapter` even though several screens use it, including the coupon tabs, my-coupon, gift records and seckill lists. Classes should live where their role says they belong and carry names that describe what they do, so the code is easier to navigate.

Right now `CouponFragment` imports `MyApplication` from the `ui` package. It holds its child pager adapter as a `MainPagerAdapter` and builds it from `getChildFragmentManager()` and `fragmentList`. The same adapter backs `MyCouponActivity`, `GiftRecordActivity` and `MySecKillListActivity`, so nothing about it is "main". It is just a pager over a list of fragments. I'm moving the application class into its own `application` package and renaming the adapter to `FragmentViewPagerAdapter`. The other option is to keep the old name with a comment, but that leaves the misleading name at every call site, so I'm not doing it.

In this file it is a mechanical swap of two imports, the field type and the constructor call. The `setOffscreenPageLimit(0)` line and its comment about limits below 1 stay as they are. Every other user has to follow. Classes in the same `ui` package that used `MyApplication` without an import now need an explicit import. Classes using `ViewPagerRadioGroupUtil` or `PhoneCallUtil` now import them from the top-level `util` package. The manifest's application entry probably needs updating too, and I still need to check that. No behaviour changes. The check is that the project compiles and the app still launches with a working application class.